Relative date labels are sometimes wrong around daylight-saving changes. A date one day away can be reported as "today", because a day shortened by a clock change is not counted. Separately, bold-highlighting a value whose placeholder is missing from the text corrupts the text or fails. Both should work correctly.

The day count comes from the millisecond difference between two midnights, converted with TimeUnit.DAYS.convert. That conversion truncates. When a spring-forward clock change falls between the two dates, the span is an hour short of a whole day. For tomorrow it then gives 0, so the label reads as today. Clearing the time fields does not help, because the wall-clock midnights really are 23 or 25 hours apart. Dividing by one day as a double and calling Math.round fixes this: a span one hour short or one hour long still gives the whole-day count. Negative differences for past dates round toward the nearest integer as well. A test should fix the clock across a DST boundary and check that tomorrow, yesterday and a few days out are labelled correctly.

In the bold-replacement code, indexOf returns -1 when toReplace is missing. The replace start is already clamped to 0, but the end is still start + toReplace.length(). So the code deletes length-minus-one characters, or throws if the text is shorter. The end needs the same clamp, so that an empty range is removed before the value is inserted at position 0. A test should cover a template with no placeholder.